The control-transfer request type in UsbReader is built from ten constants named Usb_Request_Type0 through Usb_Request_Type9. The names say nothing, several share the same value, and every vendor control call ORs together three of them, so nobody can tell what request type is sent without working out the hex. Please make these call sites readable, so the direction, type and recipient of each control request are obvious. The bytes sent to the device must stay exactly the same. Devices already work with the current values.

Right now UsbReader declares ten numbered constants, Usb_Request_Type0 through Usb_Request_Type9. Their values are 0x80, 0x00, 0x00, 0x20, 0x40, 0x60, 0x00, 0x01, 0x02 and 0x03. These match the standard bmRequestType fields: direction IN, the standard, class, vendor and reserved type codes, and then the device, interface, endpoint and other recipient codes. The names hide all of that. Every control call I can find in the transfer paths uses the same expression, Usb_Request_Type0 | Usb_Request_Type4 | Usb_Request_Type6. That is 0x80 | 0x40 | 0x00, which gives 0xC0: a vendor request, device-to-host, sent to the device. There are five such sites. The devtype 0 write path sends request 0. The other write path, the read path and the two chunked paths (one splits by length / 8, the other by length / 4) send request 0x01.

The real problem is readability. To know what a call sends, a reader has to map a number back to a field. Three of the constants also share 0x00, so which one is meant depends on where it appears. I want each call to spell out its parts directly: direction, type, recipient.

The Android framework already has UsbConstants.USB_DIR_IN and UsbConstants.USB_TYPE_VENDOR. I expect these to be 0x80 and 0x40, the same values Type0 and Type4 carry, but I'll confirm that before relying on it. Using the framework names is better than renaming the local constants, because anyone who knows the Android USB API will recognise them at once. I also need to check that UsbConstants is imported in this file. If it isn't, the import has to be added. I can't find recipient constants in UsbConstants that I'd trust, so I'll keep a small local group for those: RECIPIENT_DEVICE, RECIPIENT_INTERFACE, RECIPIENT_ENDPOINT and RECIPIENT_OTHER, with the values 0x00 to 0x03 that Type6 through Type9 hold now, plus a short comment saying they are the low bits of the request type. Only the device recipient is used. I'm keeping the whole set so the group reads as a full field and not a single magic zero. I'm dropping the standard, class and reserved codes Type1, Type2, Type3 and Type5 rather than renaming them, since the framework covers the type codes.

The main edge case is changing the value by accident. The new expression, USB_DIR_IN | USB_TYPE_VENDOR | RECIPIENT_DEVICE, has to come out as exactly 0xC0 at every site. The request number, the value (length), the index (0), the tmpbuf buffer and its size, and TIME_OUT all stay as they are. This change only renames things. Whether the direction bits suit a call that announces a write is a separate question about the protocol, and I won't change it here.

Before I delete the old constants, I need to search the whole class for any other use of Usb_Request_Type*. That includes a possible non-vendor control call outside these paths. Anything I miss would stop the build. If something does use a standard or class type, it needs to switch to the matching UsbConstants name. I'll also leave the nearby comments alone, such as the one noting that request 0 is used here and 1 in the other paths, and that the control result is ignored.

For testing, the thing that matters is the control-transfer arguments. A test that stubs or records usb_controlmsg should check, for each devtype path, that requestType is 0xC0 and that the request id is 0 in the devtype 0 write path and 0x01 in the others. It should also check that the following bulk read or write still runs as before. A plain constant check that the OR of the new names equals 0xC0 would catch a wrong framework value cheaply.